When the Valle Rio web page signals that it is finished, the fragment closes, but the screen that opened it is never told that the flow completed. The caller needs a completion result so it can carry on with the deal contract instead of treating the close as a cancel.

Right now the onCompleteValleRio JavaScript interface in ValleRioFragment only calls removeFragment on the UI thread. Nothing goes back to whoever launched the fragment, so the caller probably cannot tell a finished flow from a user backing out. The fragment already extends WebFragment and looks to have deliverResult and CloseResult available. So I'll deliver a CloseResult with ResultCode.OK and a Bundle holding the boolean "deal_contract_key_result_is_complete" set to true, and then remove the fragment, in that order so the listener fires while the fragment is still attached. I'd rather reuse the existing result channel than add a new callback type.

In the existing test that exercises the scanner bridge, I'll set page.resultListener to capture the bundle flag, invoke onCompleteValleRio on the bridge object by reflection, and assert that the listener saw true. That pins down both that a result is delivered and which key the caller reads.